The storage-permission result in the full virus-scan screen is handled by an inline lambda. It should go through the project's shared callback class like the other callbacks, so that all such handlers run through one dispatch point. The behaviour must not change: on grant, progress, file scanning and the animation start; on refusal, the permission dialog appears.

Right now `VirusKillOverallActivity` subscribes to the `rxPermissions` result with a lambda. If the permission is granted it calls `updateProgress`, `scanFiles` and `virusKillOverallStart`. Otherwise it calls `showPermissionDialog`. The project already has `app.callback.WaterDetailPresenter`, which implements `Consumer` and several other callback interfaces. It picks a body by `caseId` and keeps the target object. So instead of leaving an anonymous lambda here, I subscribe with `new WaterDetailPresenter(this, 11)`. The body moves into a public static `onStoragePermissionResult(activity, granted)` so that the shared class can call it. The body has to be public because it is invoked from outside the activity's package.

In `WaterDetailPresenter`, case 11 has to cast the target to `VirusKillOverallActivity` and the value to `Boolean`, then call this method. That wiring still needs checking. A test should check that a true result starts progress, scanning and the animation, and that a false result shows only the dialog. The disposable is still added to `compositeDisposable`.